The color-options button icon, like other icons across the UI code, is drawn through a call with an unclear name, b0.p1_2.a. That hides what the call does. The code should read as a plain Material icon call, so readers can follow it and keep it up to date.

Inside ColorOptionsButtonIcon, the lambda works out a tint. It uses v0.r_2.f when visible holds true and otherwise takes the pulse color's value. It then passes a painter for ic_color_add, the description "Change the colors", a size modifier, that tint, the composer and the flags 3512 and 0 to b0.p1_2.a. That call sits where Compose's Icon(painter, contentDescription, modifier, tint) would go. Other places in the codebase make the same call and are being switched to androidx.compose.material.IconKt.Icon, so this file should match them.

I only swap the call target and write it fully qualified. I add no import, and every argument stays exactly as it is, including the flags. Those flags probably encode default masks that must not change. The tint logic and the early Unit return stay the same. A test should check that the button still shows ic_color_add at the given size, with the description "Change the colors", and that it switches between the static tint and the pulsing tint as visible changes.